The task-dispatch setup in TaskProduct, and the task-sending path in TaskService, carry throwaway local variables that add noise without adding meaning. Tidy them so the code reads more directly. Thread names, handler wiring and returned results must behave exactly as they do now.

In TaskProduct's thread factory, `newThread` stores the literal "TASK" in a local `threadName` and then appends "-" and the post-incremented `counter`. The consumer loop fetches a `TaskManageHandler` bean into a local before putting it into `consumers[i]`. Neither local is reused, so I can inline both: the thread name becomes "TASK-" plus `counter++`, and the bean lookup goes straight into the array slot. Thread names keep the same form, and each slot still gets whatever `getBean(TaskManageHandler.class)` returns. Whether those beans are distinct instances depends on the bean's scope, which this cleanup does not touch.

In TaskService, `publishEvent(...).getData()` can likewise feed `Task.convertToJson` directly, with no `taskTaskResult` local. This is purely cosmetic. A check should confirm that consumer threads are still named with the "TASK-" prefix and a counter, and that sending a task returns the same JSON.